BaseDialogFragment's show methods call FragmentManager and FragmentTransaction through unclear one-letter methods, so it is hard to tell what happens when a dialog is shown while already added. They should use the standard fragment API, with the same remove-then-show behaviour, so the code is readable and maintainable.

Right now show(manager, tag) first checks isAdded(). If the fragment is already added, it gets a transaction from manager.d(), calls k(this) and f() on it, then calls manager.x(true) and manager.D(). After super.show it calls x(true) and D() again. The transaction overload calls transaction.k(this).f() on the same transaction before super.show. Any exception is logged through LogUtil and the dialog stays hidden. I read k as remove, f as commitAllowingStateLoss, d as beginTransaction, and the x(true)/D() pair as a flush of pending transactions. So I am replacing each pair with one executePendingTransactions() call and naming the other calls directly.

I am keeping the isAdded() guard and the try/catch as they are, because only the calls change, not the flow. MainActivity needs the same treatment (getFragments, beginTransaction, remove, commit, executePendingTransactions, setCurrentItem), and other callers probably need a look too. A test should show a dialog twice through the manager overload and check that only one instance ends up added, and that any failure is logged rather than thrown.